The Hilt base classes for the promotion-info, offers-info and promotions fragments import their helpers from short, unqualified packages such as preconditions, components, contexts, factories and generated. They do not reference the Dagger Hilt runtime that the rest of the build uses. As a result these base classes cannot rely on the real Hilt component managers, context-wrapper helpers, view-model factories or component-holder interface. They should reference the actual Hilt library types so the fragments compile and inject against the same runtime as everything else. Their attach, context-check and injection behaviour should stay exactly as it is now.

Today Hilt_PromotionInfoFragment implements GeneratedComponentOwner. It builds a ViewComponentManager.FragmentContextWrapper lazily in initializeComponentContext, sets baseContextPresent through HiltContextChecks.isHiltContext, and guards onAttach with Checks.check. That guard asserts the fragment is either attached for the first time or attached to the same activity that FragmentComponentManager.findActivity resolves. All of these come from loose packages (preconditions, components, contexts, factories, generated) rather than the Hilt runtime. The sibling bases, Hilt_OfferInfoFragment and Hilt_PromotionsFragment, have the same pattern, so the mismatch is systemic rather than local to one class.

The need is to point every one of these at its Dagger Hilt counterpart. Checks becomes Preconditions from dagger.hilt.internal. FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The context check moves to FragmentGetContextFix.isHiltContext, and the class implements GeneratedComponentManagerHolder instead of GeneratedComponentOwner. I keep the call sites identical apart from the owning class name, including the exact onAttach error message and the lock-guarded volatile componentManager. I am not writing adapter shims in the old packages: that would keep two parallel APIs alive and hide the real dependency. The promotioninfoinjection.PromotionInfoFragmentInjector import stays where it is, since it is the app's own entry point.

The same edit has to land in the offers-info and promotions bases, and probably in other generated fragment bases not covered here. I still need to check whether anything else implements or casts to GeneratedComponentOwner. A test should confirm three things. Injection into PromotionInfoFragment still happens once. Attaching twice to the same activity passes. Attaching to a different activity fails with the unchanged message. baseContextPresent should also reflect whether the base context is a Hilt context.